Every command service that pushes equipment commands over the websocket hands the status to PushUtil.buildWebSocketData as a bare literal 200. This is the monitor start/stop path and its siblings for online, offline, silo and info commands. The success status should come from one named definition shared by all these services. That makes the intent readable and lets the value change in one place, not in dozens of copies.

Right now startVs and stopVs in MonitorServiceImpl copy the SocketBaseReq into EquipmentCommandStartVS or EquipmentCommandStopVs. startVs also sets the push URL after the copy. Both then call PushUtil.buildWebSocketData with the request's sid, a hard-coded 200, the request's msg and the command. The same literal repeats across the online, silo, offline and info command services. Nothing says that 200 means "success" in the CNC protocol rather than an HTTP code, and no single place owns it. I'm replacing each literal with CncStateCode.SUCCESS from the model enums package and adding the import in every file that uses it. I'd rather do this than define a private constant per class, because a per-class constant would just move the duplication around.

This only stays behaviour-neutral if buildWebSocketData accepts the enum and its SUCCESS value still puts 200 on the wire. I still need to check that signature and what the enum carries, since the devices probably compare the numeric code. Everything else stays as it is: the sid used for delivery, the msg, and the payloads, including the pushUrl set after the copy. A test should capture the frame from startVs and stopVs and confirm the status is still 200.